The initView methods of the activity screens still cast every findViewById result by hand, for example (EditText) and (TextView). These casts are redundant noise that linters flag. The view lookups should read cleanly without them and keep working exactly as they do now.

Today initView in ActivitySignupActivity casts each findViewById result by hand: realNameInput, idCardInput and phoneInput to EditText, genderView and submitButton to TextView. The generic form of findViewById already infers the type from the field being assigned, so the casts add nothing and probably trigger redundant-cast warnings. I drop them and leave the view IDs and field assignments alone. The intent extras read after the lookups, activityId and isFree, also stay as they are. ActivityDetailActivity gets the same treatment for webView and signupButton.

The class extends ActivityBase with a binding type, so moving these fields to the binding object is an option. That is a larger change, though, touching every place the fields are used, and it is not what I am after here. The one thing to check is that the build's compileSdk provides the generic findViewById; if it does not, these lines will not compile. Behavior does not change. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, as it does now. A smoke test that opens each screen and finds its views non-null covers it.